The booking time-list delegates reach into view-holder internals and depend on helpers with unclear or misleading names. The alternative-barbers grid reads the holder's context field directly, and its item predicate has a name that says little about what it matches. These delegates should use the holder's public accessors and clearly named collaborators, so that they keep compiling and stay readable as the holder and adapter APIs move on.

Today the alternative-barbers delegate builds its two-column GridLayoutManager from holder.context, a direct field read on AdapterDelegateViewBindingViewHolder. The next-available delegate does the same. I want both to go through holder.getContext(), which is probably the supported accessor, though the holder still exposes the field. In the same delegate, the DslViewBindingListAdapterDelegate is built with an AlternativeBarberPredicate. I am switching it to IsAlternativeBarbersItemPredicate, which says plainly that it tests whether an item is an alternative-barbers entry. I still need to check that this predicate exists with the same contract, and that any other use of the old one is moved over too.

Nothing else in the setup changes. Nested scrolling stays off, the cell binder and binding factory stay the same, and the layout manager and the grid_0_5 gap decoration are still set up once when the holder is created. The sibling files need the same cleanup: the next-available delegate uses TimeButtonBinderFactory.INSTANCE, and the animation starter posts animator::start in place of the unclear s_2 wrapper. A test should create the holder and check that the grid has two columns, exactly one gap decoration, and that alternative-barber items route to the barber cell with the click and select callbacks attached.